The dial market screen still fetches dial data through the old HttpManager call chain. The HTTP layer now exposes a different request-building API, which NetworkManager already uses, so this screen no longer matches it. The fetch needs to use the current API while keeping the same behaviour: the same URL, params, manufacturer code, JSON body and callback handling.

In DialMarketAc the request is sent through HttpManager.getInstance().url(...).params(request.getParams(), this, model).json(true).execute(callback), with a JsonResponseCallback<DialDataResponse>. The networking layer is being moved to a builder style. NetworkManager's checkMac already uses newRequestBuilder-style calls (withUrl, withParamsAndManufCode, buildRequest(true)) and is to dispatch with enqueue2 rather than execute. The old chain probably no longer exists or no longer matches, so this screen has to follow the same pattern. Doing it the same way as NetworkManager is better than adding an adapter that keeps the old names around.

It is a one-to-one mapping. url becomes withUrl, params with context and model becomes withParamsAndManufCode, json(true) becomes buildRequest(true), and execute becomes enqueue2. The callback body stays as it is. The null check on request and the logging before it are unchanged. I still need to check whether this callback, or other users of JsonResponseCallback, read a code field that is being renamed, as in NetworkManager where getCode is to become getResultCode. A test should confirm that the request goes to request.getUrl() with a JSON body and that both onError and the success path still run.